When the phone's language is Burmese, a time picked from the clock on the add-medicine form is not stored correctly. The form expects typed times such as 20:00, but a time picked from the clock does not end up in the saved schedule the same way. Picking 8:05 with 20:00 already entered should save the schedule's times as "08:05,20:00", as it does in other languages. Otherwise Burmese users who rely on the clock cannot set reminder times.

The clock dialog's callback builds the new entry with String.format("%02d:%02d", h, m). It then merges it with the times that ScheduleCalculator.parseTimes reads from the field, drops duplicates, sorts, and joins. String.format uses the default locale, so under Locale("my") the picked hour and minute probably come out in Myanmar digits. The entries already in the field are re-formatted through ScheduleCalculator.timeFormatter, so the string holds two digit systems. parseTimes then probably fails on the picked entry when the form is saved, and the sort no longer gives time order.

I will build the entry as LocalTime.of(h, m) and format it with ScheduleCalculator.timeFormatter, the same formatter the merged entries go through. Passing Locale.ROOT to String.format would also give ASCII digits. Using the shared formatter keeps the format defined in one place, though I should confirm the formatter itself gives standard digits under a Burmese default. The comment says h arrives as 0–23 even on the 12-hour clock, so LocalTime.of accepts it, and an hour of 0 should come out as "00:mm".

The test pins the real path. It sets the default locale to Burmese and restores it in a finally block so other tests are not affected. It types 20:00, taps "နာရီရွေး", and takes the TimePickerDialog from ShadowDialog. It sets 8:05, clicks the positive button, saves, and waits until the single stored schedule's timesCsv is "08:05,20:00". That checks both the digits and the sorted merge.